`Utils.toString2` carries a method-wide `@SuppressWarnings("unchecked")` to cover casts that do nothing. Both its `Map` and `Collection` iterators are cast to types they already have. This is clutter, and the broad suppression could hide a real unchecked warning added to the method later. The method should compile cleanly without the annotation and behave exactly as it does now.

In `toString2`, the `Map` branch takes `o2.entrySet().iterator()` from a `Map<?,?>` and casts it to `Iterator<? extends Map.Entry<? extends Object, ? extends Object>>`. The `Collection` branch casts `o2.iterator()` to `Iterator<? extends Object>`. The captured wildcard types already fit those declared iterator types by ordinary assignment, so neither cast is needed. As I read it, these two casts are the reason the method carries `@SuppressWarnings({ "unchecked"})`, and removing them should make the annotation unnecessary. I will drop both the casts and the annotation rather than move the suppression onto each local variable. With no cast left, there is nothing to suppress, and any unchecked warning that appears later will show.

Other parts of `toString2` might still produce unchecked warnings, so I will check that a compile with -Xlint shows none for this method. Runtime behaviour does not change, because generic casts are erased. `Map.Entry` entries still print as key:value, and collections still print inside parentheses. A quick test over a map, a list, null and a `byte[]` should give the same strings as today.